The run-options dialog has several small faults. A starting file is treated as audio whenever its path merely contains "ulw", "au" or "mulaw", so a .gram file under a folder named "audio" lands in the audio field. The grammar-data limit can be passed once the list already holds more than the maximum. After editing weights, the re-added entries are not selected. The server helpers can leave sockets and the input file open when an error occurs, and the busy cursor is never released. All of these should behave correctly and clean up after themselves.

Today initializeValues decides where the starting file goes by calling indexOf on the whole path for "ulw", "au" and "mulaw". "au" is a very common pair of letters, so any path with a folder like "audio" sends a grammar file to audioFileLocation instead of addAsrDataToList. The intent is plainly a file-type test, so I want endsWith on ".ulw", ".au" and ".mulaw". This matches how addAsrDataToList already recognizes grammar types by suffix. It is case-sensitive, but so is the grammar test, so the two stay consistent. An empty filename ends with none of these, so it still goes to addAsrDataToList, which adds nothing for it. I also need to update the doc comment, which describes the old substring behaviour and the "audio" folder example.

The limit check in addAsrDataToList uses getItemCount() == ASRDATALISTMAX. The comment there says the limit is checked once before adding, so a single grammar with several .fsg files is added in full. That means the count can jump past the maximum. After that, the equality never holds again and further additions go through. Changing the test to >= closes that gap without changing the rule that one grammar is added whole. The field comment should say "this many or more".

In the weight-edit handler, the edited items are removed and then re-added at the end. The code calls setSelection(getItemCount()) and select(getItemCount()) before each add. At that moment the index equals the count, which is one past the last item, so it points at nothing. With SWT's List, setSelection probably clears the old selection and then ignores the out-of-range index. The user likely ends up with nothing selected. The fix is to add first and then select getItemCount() - 1. setSelection is kept for the first item so any earlier selection is replaced. select is used for the rest so they add to it.

fileTransfer, executeCTSMCommand and cleanUpFilesFromServer each declare their Socket inside the try block. The streams and socket are closed only on the success path, so any exception in between leaks them. In fileTransfer the FileInputStream leaks the same way. I will move the socket declarations, and aFIS's initialization to null, above the try. Then a finally block can close them through a small private helper that ignores IOException and null arguments. I prefer this to try-with-resources because the variables are assigned partway through and the surrounding style is old-fashioned. The existing close calls in the try can stay: closing a FileInputStream or socket a second time is harmless. Closing the socket also closes its object streams.

The hourGlass cursor is probably created earlier in the same method. It is set on the shell and reset with setCursor(null), but it is never disposed, so each run leaks a native cursor. Disposing it right after the reset fixes that. It is safe because the shell no longer references it. Whether every path that creates it reaches this point still needs a look.

Tests should cover these points:
- A .gram path under an "audio" directory goes to the grammar list, while "x.au" and "x.mulaw" go to the audio field.
- Once the list holds the maximum or more, addAsrDataToList returns the reachedDataListMax message.
- After editing the weights of two items, both re-added entries are selected and nothing else is.
- The socket-closing paths are harder to unit-test, but a forced failure after connecting should leave no open socket.